A few names in the floating button view read wrong and mislead whoever works on it. The out-of-bounds distance constant and its field are spelled "Dict", as if they were a dictionary, when they hold a distance in pixels. The local in the dp-to-pixel helper is called "dp" even though it ends up holding a pixel count. The comment on the drag tracking repeats the misspelling. These names should say what the values are. Nothing about how the view behaves, measures or handles touches should change. This is part of a wider naming cleanup across the project.

Today the view keeps a constant OUT_BOUNDS_DICT of 20 and a field mOutBoundsDict. The constructor fills the field through dpToPx. During a move, once the touch leaves mMoveLimitRect or reaches its top or bottom edge, the code records mOutBoundsTouchY. On later moves it sets isAbortTouchEvent when the vertical travel, Math.abs(mScreenTouchY - mOutBoundsTouchY), is strictly greater than mOutBoundsDict. The value is plainly a distance, so "Dict" is most likely a slip for "Dist". It suggests a map, which confuses anyone reading the drag logic. The helper dpToPx has the same kind of problem. Its local is named dp, starts as the raw size, and is then set to (int)(size * density + 0.5f). That is a pixel value, so the name works against the method's purpose.

I am only renaming: OUT_BOUNDS_DIST, mOutBoundsDist, and px inside dpToPx. The explanatory comment in the move handling names the field, so it needs the same update. Otherwise it would point at a name that no longer exists. I am not touching the arithmetic. That includes the rounding, the strict greater-than comparison, the fallback that returns the dp value unchanged when the context is null, and the limit-rect conditions. Fixing names in the same step as changing behaviour would make the cleanup hard to trust.

Everything renamed is private: a private static final, a private field, and a local in a private static method. So no caller outside the class can depend on these names. A search across the project is still worth doing in case reflection or resource naming uses them, though that is unlikely. The same cleanup style carries over to the multi-window layout, which gets constant-case constants and spelling fixes (defStyle, modeHeight). I need to keep those consistent and also check any other files with similar misspellings.

No test needs to change behaviour here. What matters is that it still builds, and that existing behaviour around the threshold holds. A drag that leaves the limit rect and moves exactly the converted 20dp vertically must not abort. One that moves past it must abort. The dp conversion should still round as before at a fractional density.